The gallery activity, its base activity and the Robolectric start test carry a lot of leftover boilerplate. There are redundant casts on findViewById results. There are throwaway locals that exist only to be returned or passed on at once, an unused AssetManager import, and a `false ==` comparison. None of it changes behaviour, but it adds noise around the wallpaper and share logic, triggers lint and IDE warnings, and makes the code harder to read and review. I want these files tidied into plain, idiomatic Java while keeping exactly the same runtime behaviour for saving, sharing, ads and the thumbnail grid.

Right now the gallery activity reaches its views and resources in a roundabout way. To copy an asset it declares an AssetFileDescriptor, fetches Resources, pulls the AssetManager out of them, calls openFd on filePath, and only then hands the descriptor to copyAssetToFile. The ad layout goes into a LinearLayout local that is declared, cast and assigned, and is used only to pass to AdLoader.load. The recycler, the thumbnail ImageView and the base activity's toolbar are all cast explicitly after findViewById.

The cause is age rather than a bug. findViewById is generic now, so the compiler infers the target type from the assignment or parameter, and the casts are dead weight. getAssets() is available directly on the activity, so the Resources-then-AssetManager detour adds nothing. Once that detour goes, the AssetManager import has no users, though Resources and AssetFileDescriptor probably still do elsewhere in the file and need a check before anything else is dropped.

The other leftovers follow the same pattern of a temporary that holds a value for a single line. The permission-rationale dialog builds into an AlertDialog local and then calls show() on it. Builder.show() creates and shows in one call, so the local can go. uniqueFileName initialises ret to an empty string, assigns it once and returns it; I return the expression directly. onCreateViewHolder stores the PhotoViewHolder in vh, with an oddly indented return, before returning it. The wallpaper branch writes `false == assetFilename.equals("")`, which reads better as a negation. I keep the null check ahead of it so short-circuiting still protects the equals call.

I am doing this by hand rather than wrapping helpers around findViewById or restructuring the save flow. The aim is readability with zero semantic change, so each rewrite has to be a direct substitution. In the save path, openFd can throw. Inlining it into the copyAssetToFile argument keeps it inside the same try, so the existing catch still handles failures. The inline ad call now passes the View returned by findViewById. That depends on what AdLoader.load declares as its parameter type: if it takes a LinearLayout, inference supplies that type, and if it takes a broader type, the call still compiles, but I need to look at the signature. The same goes for setSupportActionBar in the base activity, where inference picks Toolbar from the parameter, so the Toolbar import there becomes unused and can be removed.

The same cast cleanup belongs in the Start test. Both places that look up the recycler can drop their cast, because they assign into a RecyclerView variable. The thumbnail lookup in shownThumbnails is a different case. It calls findViewById on a child View, though it still assigns into an ImageView variable that gives inference a declared target type to work from. I still leave that cast alone in the test.

Nothing here should need new tests. The existing Robolectric start test already launches the launcher activity, waits for the recycler to fill, and counts shown thumbnails, and it still has to pass unchanged. That covers the grid setup and view holder creation. It would be worth also pinning down the copy-to-file path and the uniqueFileName numbering, wallpaper, wallpaper1 and so on. That would show that inlining the asset open and the return expression left the saved URIs exactly as before.